The click dispatcher that routes taps for the timeline, notifications, comments, post details and report screens no longer matches those screens. It calls getter methods and lookups they do not offer any more, so it fails to build. Two kinds of tap are also wrong in behaviour: the translate buttons and the comment loading on the post and shared-post details screens get the item's text where they need its id. Wanted: every tap kind builds again and reaches the same screen action as before, with translate and comment loading keyed by the item id.

DispatchClickListener picks an action by an integer kind, casts the target and payload, and calls into a fragment, activity or view holder. Right now it reaches those screens through getBinding() and getViewModel() calls. It reads the report activity's view model through `.value` and imports isNetworkAvailable from the p6 package. The screens expose Kotlin properties now: TimelineFragment has timelineViewModel, the comments fragment and details activity have binding, and ReportItemActivity's viewModel is a delegated property. So the call sites need to move to those properties. For the report screen, that also means widening ReportItemActivity.viewModel from private so kind 24 can read it.

The behavioural part matters more than the renames. Kinds 11 and 14 pass item.text to onClickTranslate.onTextChanged. Kinds 18 and 21 pass item.text to loadComments. Comments and translations belong to an item, so the key should be item.id. Passing text probably loads nothing, or loads the wrong thing, whenever the body differs from the id. I switch all four to item.id. The list rows already expose the id as their payload, so this agrees with how items are identified elsewhere.

For kind 9 I use fragment.timelineViewModel. TimelineFragment also now has a viewModel alias, but the direct property says plainly which model this is. I launch the work on viewModelScope, because the TimelineViewModel probably has no launch helper of its own like the details view models use. JoinTimelineChatCoroutine just calls refreshTimeline. The existing comment says the join runs asynchronously, and that stays true: hiding the button and fragment.scheduleAutoRefresh() still run right away.

For kind 16 I sample connectivity through fragment.isNetworkAvailable(), imported from the connectivity package, instead of going through the binder's container view context. That way the check no longer depends on the row's view being attached. The value is still sampled once at tap time and handed to ItemUpdateCoroutine. I need to confirm that the connectivity extension applies to the fragment's type and not only to Context. The comment near kind 24 says the reason text and checkbox are read at tap time; I leave that flow alone.

TimelineItemWithMentions.timeline is now nullable, and kinds 19, 20 and 22 dereference it. I assert it with `!!`, which matches the old code's assumption that these taps only come from items that carry a timeline. I should still check the callers to be sure that holds. A null would throw, not silently skip the tap. In kind 22 the rest of the chain after timelineItem stays null-safe, and buildUrl still gets null params when any step is missing. Kinds 5 and 17 keep the same sheet toggle. They hide the keyboard when it is visible, then post ScrollToBottomRunnable or ShowHideRunnable after 200 ms to collapse the sheet. Those runnables read binding.bottomSheet and activity.binding.bottomSheet, so they must exist with those constructors.

Tests should pin down these points. Kinds 11 and 14 call onTextChanged with the item's id. Kinds 18 and 21 call loadComments with the id. Kind 9 launches the refresh, hides the button, and schedules an auto-refresh without waiting. Kind 16 forwards whatever the connectivity check returns at tap time. Kind 24 submits through the activity's view model. A build of the module is the first check, since most of this is making the dispatcher compile against the current screen APIs.